In the network error fragment, the field that holds the incoming arguments bundle carries an unclear, numbered name, as if a second copy of something existed. This makes the navigation and argument-parsing code harder to read. The field should get a plain, descriptive name. Behaviour must stay exactly as it is now.

The fragment stores the result of getArguments() in a private Bundle field called arguments2. initArguments reads error_type from it, with a default of 1, and casts its "schema" entry to IntSchema to get schemaType. navigateToLogin later hands the same bundle either to the parent, when the parent is a BaseWebFragment, or to a new LoginFragment before calling presenter.onResult. The "2" suffix hints at a second bundle that does not exist, so I'm renaming the field to arguments and updating every use. Since the field is private, no other file should need to change, though I still need to check whether anything reaches it by reflection. I'm keeping it as a field instead of calling getArguments() again inside navigateToLogin, because that would be a change in behaviour rather than a rename.

Nothing else changes. The null check, the default value and the unguarded cast, which the comment in initArguments already mentions, all stay as they are. The name arguments does not appear to clash with anything in the Fragment API, since the framework exposes its bundle only through getArguments and setArguments. A simple test is enough: a fragment given a bundle with error_type and a schema should still pass that exact bundle on to its next destination.